The HTTP request and transaction code in jcommon casts the network service handle to the concrete RealNetworkManager type in order to reach the power manager and to release wake locks. That ties the HTTP layer to one implementation. It should depend only on the wake-lock role it actually uses.

When HttpRequest has a context.radioState handle, it casts it to RealNetworkManager. It then goes through service.platform.powerManager to create a partial wake lock tagged with LogcatObserver.tag plus ":RealNetworkWakeLock", and acquires it with a 600000 ms ceiling. HttpTransaction does the same cast later, so it can call releaseWakeLock on request.wakeLock when the wake lock is non-null. Neither site needs anything else from RealNetworkManager. The cast is the only thing holding the HTTP layer to that class.

I'll cast to the WakeLockReleaser type in the service package at both sites. The HTTP code should name only what it uses. I could have kept the concrete class and hidden the chain behind a getter, but that keeps the coupling. The power manager is now reached through service.serviceHost instead of service.platform. So whatever WakeLockReleaser exposes as service, and its serviceHost field, both need a look to confirm they resolve to the same PowerManager. The handle must actually implement WakeLockReleaser, or the casts throw. A test should check that a lock is acquired with the same tag and timeout, and that it is released and cleared on failure.